Our view lookups still cast the result of findViewById by hand, in ProductDetailActivity and across many other activities, fragments, adapters and custom views. The casts are now redundant noise and draw warnings. They should go everywhere they appear, with no change in behaviour.

In ProductDetailActivity.initViews, each field (indicator, viewPager, infoTab, detailTab, commentTab) is assigned from findViewById(ViewIds...) through an explicit cast to Indicator, ViewPager or TextView. Because findViewById is generic on recent Android API levels, with the return type inferred from the assignment target, these casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched view type still throws a ClassCastException, now from the implicit cast at the assignment.

The same pattern repeats in TicketActivity, RedPacketActivity, CategoryFragment, ProductInfoFragment, GridAdapter's ViewHolder, PersonalEmptyView, PersonalItemTitle and the registration and password activities. I'm removing the casts in all of them in one sweep. Inference only works when the call has a target type, such as the direct right-hand side of an assignment. An expression like ((TextView) findViewById(...)).setText(...) still needs its cast, so I leave those alone. No tests are needed. The screens should compile and behave exactly as before.